The profile screen crashes for a receive-mode user when the profile has no servant info, or when its online state is missing. Instead the screen should open normally and show the status label for states 1, 2 and 3. Otherwise it should keep the existing text.

When the user type matches AppConfig.receiveMode, the code makes objective visible. It then calls session.profile.servantInfo.online_state.equals("1"), and does the same for "2" and "3". If servantInfo is null, or online_state is null, the first equals call throws a NullPointerException and the fragment crashes. That probably happens when the profile arrives without servant data. I read the state once into a local. The local is null when servantInfo is null. Then I compare with the literal on the left, "1".equals(onlineState). That covers both null cases in one place and avoids reading the chain three times.

When neither servantInfo nor online_state is available, no branch matches. The objective label is still visible but keeps whatever text it had. This matches how the code already treats values it does not recognise. session.profile itself is still dereferenced. Whether it can be null needs a check elsewhere. A test should cover three cases: null servantInfo, null online_state, and each of "1", "2" and "3" producing its label.